The forgot-password form no longer lines up with the wizard view model. The binding reaches for view-model fields under names and types the view model no longer has, and the checkbox sync listener writes to different fields than the binding reads. User-type choices and the typed reference number may never reach the request, and the no-connection message may never show. The form should bind to the view model's current fields. Validation, progress, errors, the user-type code and the encrypted request must behave as before, so people can still recover a password.

Today onItemClicked in ForgotPasswordBinding clears referenceError and referenceErrorRes. It reads the reference number from a TextField called referenceNumber. If that value is empty it sets the error flag and error_blank_reference_number. When the network is up, it turns on showProgress. It picks "1", "2", "3" or "4" from userTypeOne, userTypeTwo and userTypeThree, with the first set flag winning. It encrypts the type, the reference text and the locale code with requestKey and calls forgetPassword. When the network is down, it sets messageResource to message_noconnection. The rebinding path reads showProgress, referenceErrorRes, errorMessageId and errorText, referenceError, the four user-type booleans and referenceNumber.

Those names no longer match WizardViewModel. The same fields now go by other names, and the text input is an ObservableString, not a TextField. The inverse listener, CheckedSyncListener, also writes each checkbox to a field the binding never reads: bankAccount, secondChecked, interactionEnable and fourthChecked. So a tick could be stored in one place while the submit reads another. There is a similar split for the message: the click handler writes messageResource, but the rebind reads errorMessageId, so the no-connection text probably never appears.

My plan is to point every read and write, in both the binding and the listener, at one set of view-model fields. The view-model names are unclear in meaning, such as stepSixState, stepSevenCount, dirty, count and itemList. I will still use them exactly as declared and keep the local variable names and comments that say what each one means. I could rename the view-model fields back, but other bindings probably share WizardViewModel and already use the current names, so following the view model is the smaller change. The mapping I need is this. The reference error flag goes to stepSixState and its message to stepSevenCount. The reference input goes to phoneInput and progress to dirty. The message resource goes to count and the message text to statusText. User types one, two, three and four go to addressInput, stepEightState, stepNineState and itemList. The request key goes to sessionToken. In the listener, the text goes to phoneInput and the taka, call and contacts checkboxes go to addressInput, stepEightState and stepNineState. I also point the listener's bankAccount sync at itemList, which probably belongs to the fourth checkbox.

For edge cases, a null view model must still write false, 0 or null to the views. The casts to ObservableBoolean stay, so each of those fields must really hold an ObservableBoolean, or the cast throws ClassCastException. I need to check that in WizardViewModel. The "first flag wins" order and the "4" fallback stay the same. An empty reference still returns before any network call. With no network, still no request is made and progress is left alone. The one visible difference is that the no-connection resource now goes to the same field the rebind reads, so the message should now show. The dirty-flag masks do not change.

Beyond this file, the TextField import gives way to binding.ObservableString. The inverse listener has to move in step, and so do any layout expressions that name these fields. Other bindings for the same view model, and the rest of the build, still need a look for leftover old names.

A test should tick each checkbox in turn and check that the submitted type is "1", "2" or "3", with "4" when none is ticked. It should type a reference and check that the same text is what gets encrypted. An empty reference should raise the error flag and error_blank_reference_number without calling the service. With no network, message_noconnection should appear through the rebound message field. Progress should turn on only when a request actually goes out.